After a successful SMS login, the app shows the success dialog and moves on to the main screen, but nothing about the login is kept. Afterwards the app still counts as logged out, and screens that need the token or the user's profile have nothing to use. The token, the user's details and the profile should be stored when the login succeeds.

Today, when SmsLoginActivity gets a response, it treats a non-empty accessToken as success and calls showLoginSuccessDialog. Nothing else happens. AppCacheManager never receives the token, the mobile, the userID, the exchangeID or the expiry, so isLogin stays false. Other callers, such as the red packet list that builds its Bearer header from getToken, then have nothing to send. The fix belongs inside the same success branch, before the dialog. That is where the token has already been checked. I write the accessToken, mobile, userID, exchangeID and expires from the LoginResponse body into the cache, then call fetchUser(0) so the user profile gets loaded. A wrong code still falls to the else branch, so nothing is stored for it.

I read response.body()!! only inside that branch. The accessToken came from the body, so the body should be non-null there. A test should check several things. A wrong code leaves isLogin false. The right code sets isLogin and shows the dialog, and its confirm button starts MainActivity and finishes this activity. After that, the cached user id is filled in by the profile fetch.